Several parsing blocks in the home presenter use variable names that contradict what they hold. Banner and Douyin task items are called `user`, and the `data` JSON object is called `jsonArray`. A reader tracing the banner and task loading could easily misread these. The names should match the content, and the parsing behaviour, including the isBind flag handling, must stay exactly the same.

In HomePresenter, each list-parsing block reads a JSON array, turns each entry back into a string, decodes it with a Moshi adapter for `BannerBean` or `DouyinTaskBean`, and adds any non-null result to `result`. The lambda parameter in those `also` calls is named `user` in every case. That looks like it was pasted in from some other parser and never renamed. In the task-loading path, `JSONObject(it).optJSONObject("data")` is stored as `jsonArray`, even though it is an object. Its `optInt("isBind")` and `optJSONArray("list")` are then read from it. The misleading names are the whole problem.

I'm renaming only. The lambda parameters become `banner` or `task`, according to the adapter's type, and the data object becomes `data`. I'm not restructuring the loops or pulling out a shared helper. The repetition is tempting to factor out, but that would go beyond a naming pass. Behaviour has to stay identical. `Hawk.putIsBind` still runs before the list is read and still falls back to 0 when "data" is absent. Null decodes are still dropped. A missing list still produces an empty result. `it` inside `parse` is unchanged, and no new name may shadow an outer one. The same cleanup is going into CustomerActivity and QuestionActivity, and it is probably worth checking other presenters for copied `user` names. Existing parsing tests, or a quick check of banner and task loading, should show the same outputs.